The test helper that presses a view by its label fails when the first view carrying that text cannot be clicked. The new group-flow tests have to press labels such as "完成", "确定" and "创建群组". If an unclickable view with the same text comes first in the tree, the press goes nowhere or hits the wrong control. Pressing should reach the control a user would actually tap.

Today `press` takes the first TextView whose text equals the label, searching depth-first. It then climbs from that view to the first ancestor with click listeners and calls `performClick`. If that first match is a plain title or caption with no clickable ancestor, the climb stops at the root view. The click then does nothing, or the wrong thing, while the real button with the same text further on is never tried. The group screens probably reuse words like "完成" in headers and buttons, so this bites the new tests.

I'll fold the climb into the search itself. For every matching TextView I walk up its parents and return the first one with click listeners. If none of them has a listener, the search carries on through the rest of the tree. Renaming `labelled` to `clickable` says what it now returns. The view itself counts when it has a listener, so direct buttons still work. When nothing clickable carries the label, the assertion message should say "to press", so a failure reads as "nothing to press" rather than "label missing". The group tests exercise this through the create, description, tags and invite screens.